When ending a call through the reflection path fails, PhoneCallUtil falls back to a shell command on a fresh single-thread executor that is never shut down. Each fallback leaves an idle thread and executor behind. Repeated hang-ups should not leak threads.

Today, when the reflection-based hang-up leaves isSuc false, the code calls Executors.newSingleThreadExecutor() inline and submits a Runnable that calls PhoneCallUtil.endCallByShell(). The executor reference is thrown away at once, so nobody ever calls shutdown on it. Its worker thread is non-daemon, so it probably sits idle until the executor happens to be finalized, if that ever happens. Every failed reflection attempt creates another one of these.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() still runs tasks already queued, so the shell command runs as before. The thread then ends once the task finishes. I'm not using shutdownNow, because it could interrupt the shell call. A shared static executor would also work, but it adds lifecycle state to a utility class for little gain. The method still sets isSuc to true without waiting for the result, as before. A test should check that the fallback task still runs and that the executor reports isShutdown afterward.